Shift-clicking the blaze powder in the stand's fuel slot does not move it back into the player's inventory as it does for the bottle and ingredient slots. All stand slots, fuel included, should empty into the player's inventory on shift-click, so players can retrieve fuel normally.

In the shift-click handler, a slot counts as "not part of the stand" when `(index < 0 || index > 2) && index != 3 && index != 4`. That covers the bottle slots 0–3 and the ingredient slot 4, but not slot 5, the fuel slot. So a stack in slot 5 takes the player-inventory branch. Because blaze powder passes `FuelSlot.isValidBrewingFuel`, the handler tries to sort it into slot 5, the slot it came from, and never takes the path that probably sends stand items to the player's inventory. The comment says the same thing, because it only names slots 0–4.

The smallest fix is to raise the upper bound to 5 so the stand range covers 0–5, and update the comment to match. I keep the explicit `!= 3` and `!= 4` checks. They become redundant but do no harm. Tests should shift-click slots 0, 4 and 5 and check that each stand slot ends up empty and the items land in the player's inventory. They should also check that shift-clicking items in the player's inventory still sends fuel, ingredients and bottles to the right stand slots.